The query detail screen no longer matches the shared code it depends on, so it does not build. Its image loading goes through an import with an unclear name, and its alert-dialog calls, dialog click callbacks and year-range helper call use names that the shared helpers do not offer. Its overrides of the view callbacks that the presenters use also have the wrong names. The fixed "2" it hands back is described as a user id, but it is really an agency type. The screen should compile and behave as it does today.

Today this activity talks to several shared pieces under names they do not have. The medicine status branch loads an image with u.a(this).a(...).a(imageView). That chain comes from an import called com.e.a.u, whose meaning is unclear. The layout-type guard and showPayError build dialogs through AlertDialogHelper.DialogHelper.create and implement onConfirm and onCancel. Both spinner setups ask CameraUtils.range for the years. At the bottom, the activity overrides getViewContext and getUserId. Each of these has to line up with what the helpers and the view interface actually declare. Where they do not, the file fails to build.

The other call sites in the project that use the same dialog helper are also being moved to AlertDialogHelper.DialogHelper.createDialog with onPositiveClick and onNegativeClick. These include the NFC auth result callback, the photo long-click listener and the relatives adapter. So this file should use those same names rather than something local. The image chain is plain Picasso usage: with, then load, then into. I will import com.squareup.picasso.Picasso and write the call that way, so the next reader can see what it does. For the years I will call CameraUtils.createIntegerRange. I still need to check that it includes both ends, because the comment promises eleven years from ten years ago up to this year.

The interface overrides need the most care. The presenters call the view for a context and for the fixed string "2". Judging by the pay-side add screen, where agencyType "0" means pay, that "2" is an agency type that feeds the route lookup, not a user id. So the getter should be getAgencyType, and its comment should say what the value is, since the old comment called it a fixed user id. The context getter is probably declared as getContext3 on the view interface. The name is odd, but the override has to match whatever the interface declares, and I still need to look at the interface before settling it. I could have added adapter methods under the old names instead. That would leave two spellings of one concept and would still not satisfy the interface, so renaming in place is cleaner.

Behaviour must not drift. In the empty siType guard, confirm still dismisses the dialog and finishes the screen. Cancel still only dismisses, which leaves an empty page. That is existing behaviour and stays as it is. In showPayError, confirm still dismisses and the negative handler stays empty. Picasso.with(this) uses the activity as its context, the same as the old call. The year range must still start at thisYear - 10 and end at thisYear for both the auth and grant spinners. The auth setup keeps its Integer year and the grant setup keeps its int year.

Other files in the same module probably make the same renames. Any remaining callers of create, onConfirm, onCancel, range, getViewContext or getUserId need a search, and the presenters that call the view should be checked against the new getter names. The dependency list should also be checked, so that Picasso resolves under its real package.

For tests, the key one is a build that compiles this activity against the current helpers and interface. Beyond that, I would pin down several things. The years array holds exactly thisYear - 10 through thisYear, in order. getAgencyType returns "2". An empty siType shows a dialog whose positive action finishes the activity and whose negative action does not. A non-empty balance URL leads to a Picasso load into the image view while the tip text is hidden.